After "Consertar PDF torto" turns a crooked PDF's pages into sheets, saving should put the corrected sheets in place of that PDF's pages as "<name>-corrigido.pdf". Today the save screen does not know which PDF the sheets came from. Sheets begun otherwise, such as from photos, must not be saved over that PDF.

Right now openPdf renders every page through PdfThumbnailLoader on the IO dispatcher and switches the stage to EDITOR. Once that is done, nothing records which file the sheets came from. The save screen therefore treats them like any scan. My plan is to keep the source uri in the view model, in a crookedPdf state, and set it only after the pages load, just before the stage changes. If loading fails or is cancelled, no stale uri is left behind. openImages has to clear it, but only when viewModel.pages is empty. Photos added to sheets already rebuilt from a PDF still count as fixing that PDF, and a fresh start from photos must not pick up an old PDF.

On the save side, the screen reads crookedPdf once when it is first composed. It fills the source through PdfFileCallbacks and sets replace when a source uri results. A test should open a two-page crooked PDF, open the save screen, check that it shows "torto.pdf · 2 páginas", save, and check that the result is torto-corrigido.pdf with two pages.